Personal shop data is incomplete or wrong in three places. Rolled-up product feeds show products for only one taxonomy, not all of them. Refreshing recently viewed products can store products that were meant to be removed. A failure while recording a recently viewed product can crash the app instead of being logged.

For PRODUCT_FEED_ROLLUP resources, the code takes only the first entry of the first param's values and passes that single id to fetchProductFeedsByTaxonomyIdsAndStore. A rollup with several taxonomy ids therefore loses all but one. Joining all the values with commas passes the whole set. The function name suggests it expects a list of ids, but I should still check that the endpoint accepts a comma-separated string. In the recently viewed refresh, each productFeedObject is either deleted from recentlyViewedProductDao and productFeedDao or stored. The store branch, though, writes the entire productFeed response. That probably re-inserts the entries the delete branch just removed and writes everything once per item.

I'll wrap only the current productFeedObject in a ProductFeed with an empty Pages, because paging data is meaningless for a single item. Separately, the insert-recently-viewed chain calls subscribe() with no error handler. An error there probably goes to RxJava's global handler and can crash the app. I'll add a no-op success callback and log failures through logger.e. Tests should cover a rollup with several values reaching the fetch call, deleted products not coming back after a refresh, and an upstream error not propagating.